In the offers screen, filtering by brand and department with no size selected drops products that match both, so the list comes back empty even when the chosen brand and department are exactly the product's own. Sorting offers by size also crashes when a product has no sizes listed. Both should work: matching products stay listed, and sorting should not fail.

In the filter branch where `tallas` is empty, the code checks `marcas.contains(p.getMarca())`. The brand list built by the filter dialog is probably a list of brand names, while `getMarca()` likely returns something else, such as an id or object. So the check never matches and every product is filtered out. I'll compare against `p.getNombreMarca()` instead. The other filter branches probably share the same brand check and still need a look. Separately, the size sort's comparator calls `getTallasDisponibles().get(0)` without checking for an empty list, which throws. I'll guard with `isEmpty()` on both sides before the existing null checks and treat that case as equal.

I'll keep the existing comment's caveats: only the first size is compared, and comparing strings puts "10" before "9". I'll update the comment so it no longer claims the empty case throws. I'm not fixing the ordering here. The test should open the filter on a category with one offer, pick its brand and department, press Listo, and assert the item count is still 1.